On the registration routing screen, tapping the register button builds the routing request URL and logs it, but nothing is ever sent. The student's chosen type, age and purposes are never recorded, and the user stays stuck on the screen with no feedback. The tap should submit the choice, show the server's message, and open the main screen when the server accepts it.

Right now the btn_register case in FenLiuActivity's click handler assembles fenliuUrl from Constant.studentId, flag, age and the four purpose strings, logs it with LogUtils.e, and breaks. No request goes out. I'll post that URL with OkHttpUtils and a StringCallback, because that client is presumably what the rest of the app already uses. On success I parse the body into RegisterBean with Gson and toast getResult(), so the user sees whatever message the server returns. Only when getStatus() is 1001 do I start MainActivity and finish this screen. Any other status leaves the user here to try again. On a network error I toast the timeout message, "链接超时，请检查网络环境...", and stay put. The URL format stays exactly as it is.

In Register2Activity, the adult path currently calls startActivity(FenLiuActivity.class) and then also builds an Intent with age and flag extras. That probably opens the screen twice, and one copy has no extras. The bare start has to go. A test should type a phone and password, go through registration to this screen, and tap register. It should then check that the server recorded the routing, that the toast text matches getResult(), and that MainActivity comes next on status 1001. It should also check that a failing status shows the toast and does not navigate.